Several job tests repeat the same long UI sequences inline. This one walks through settings to bind key 3 to an action, with its own polling loops. The copies drift apart and clutter the tests. Each common step should be written once and shared, so the tests read as intent.

Right now this map test binds key 3 by hand. It chooses "Einstellungen", selects "Tastenbelegung" and polls up to 200 times at 50 ms until "Taste 3" appears, since the form's fields arrive after it shows. It then edits the field to "4", polls up to 100 times for the property "key.51" to read "4", and returns home. Only after that does pressing '3' open "la". Other tests probably need the same binding. The track-opening and row-marking steps are being pulled into shared places alongside this, with `Phone.mark` and `TrackInfoJobsTest.open`.

I'll call a shared `TrackInfoJobsTest.assign(phone, '3', 4)`. It takes the key as a char, so the property name can come from the char's code ('3' is 51) and not be hard-coded. The helper has to keep both waits: the one for the late form fields and the one for the stored property. Without them the following `phone.key('3')` could race the setting. The existing assertions, that "la" opens after pressing '3', are what pin down that the binding still takes effect.